Opening a book in the reader from the main tabs (the home list or the bookshelf) does not count reading time. The chapter text shows and the reading position is kept, but no reading session is opened on the socket. No minute heartbeats are sent and nothing closes the session when the reader is left. Time-based rewards and reading statistics depend on this data. The wanted behaviour: entering the reader opens a session for that book and chapter, a heartbeat goes out every minute while that session is still the open one, and leaving the reader ends it.

The ViewModel already knows how to run a session. When the heartbeat path finds it has to start the timer, it cancels any earlier `readingHeartbeatJob` and launches an inline loop. That loop waits 60 seconds, re-reads `readingSession`, and breaks if the session is gone or its `sessionId` differs; otherwise it calls `sendHeartbeat`. The trouble is that all of this is private. The common entry point for entering reading, the `enterReading` extension on the ViewModel, lives outside the class. It has to set `readingSession`, send the socket events, start the heartbeat timer, make sure the book's chapter catalog is loaded, and probably check the banner and feed ad caches. It can reach none of `readingSession`, `sendReadingWsEvent`, `readingHeartbeatJob`, `syncBannerAdCache` or `syncFeedAdCache`.

I'll pull the inline loop out into one suspend function keyed by session id. The existing launcher and the outside entry point can then share a single loop with the same stop rule. Copying the loop into the extension would let the two drift apart. I'll also expose the heartbeat job as a read/write property, next to the existing `wsSendJob` alias, so callers can cancel and replace it. `readingSession` and `sendReadingWsEvent` only need to become internal, and the two ad-cache checks get thin public wrappers. Keeping the rest private is better than opening the class wholesale.

The chapter-catalog loader reads the reader page out of `_bookPageState.value.data`. Only the Ready and Book states carry params. Any other state returns quietly, and a local book id that `findBook` doesn't know is logged but loads nothing. `ensureBookChapters` runs on the main dispatcher, so the loader can be called from a background coroutine. Edge cases: after switching books, a stale loop stops on its next wake-up once the session id no longer matches, and cancelling the old job first means two loops don't overlap. With the session cleared, the loop exits without sending. Other things still have to line up: the page state needs a field for the reader page, `enterReading` must read `.value` of the flow, the tab content must publish Ready params and call `enterReading`, and an exit effect must end the session.

Tests should cover the following, all on virtual time. The session loop sends exactly one heartbeat after a minute and ends when `readingSession` is nulled or replaced. The catalog loader is a no-op when the page has no Ready or Book data. Setting the exposed job property is the same job that the heartbeat path cancels.